The note upload screen is hard to read and maintain because it talks to its libraries through short, unclear names instead of their public APIs: the image loader setup, the permission dialogs, the JSON serializer for image keys and the permission checks all go through single-letter classes and raw fields. Several shared types are also imported from packages that no longer match the rest of the app, and the schedule type's name no longer matches what it holds. The screen should use the libraries' documented APIs and the app's current package layout, and it should behave exactly as it does now.

Right now the activity builds its image loader by setting single-letter fields on a builder from an opaque package: one boolean field for disk caching, another for the scale type, then a call that passes the RGB_565 bitmap config. It passes a weak memory cache that is only reachable by a package path, builds the configuration and initialises the singleton with a one-letter method. The permission rationale dialogs set title, message and cancelable through builder.a.f, builder.a.h and builder.a.r. Image keys are serialised by an object named m. The storage permission check goes through j.a.b. Nothing here is wrong at runtime, but none of it says what it does.

The cause is that these call sites were never moved onto the real library types. The fix is to name them directly: ImageLoader.getInstance, a DisplayImageOptions.Builder with cacheOnDisk(true), imageScaleType(EXACTLY_STRETCHED) and bitmapConfig(RGB_565), then an ImageLoaderConfiguration.Builder with defaultDisplayImageOptions and memoryCache(new WeakMemoryCache()), and finally init. The existing RGB_565 comment still holds, so I keep it. For the dialogs I use AppCompat's AlertDialog.Builder with setTitle, setMessage and setCancelable(false). For the tags string I use Gson.toJson on the image key list. The permission checks become PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, and the rationale methods take a PermissionRequest. I could wrap all of this in a shared helper, since the same loader setup is repeated in the edit-note and widget activities. For now I'd rather change each site in place, so every file stays a straight one-to-one translation that is easy to review against how it behaved before.

The schedule type is renamed from ScheduleEvent to a name that reflects it as an unsaved draft of an event. That touches the field, the getSchedule accessor, formatScheduleText, both getParcelableExtra casts and the constructor used when no schedule is passed in. The parcelable creator has to produce the new type and a typed array of it. EditNoteActivity, the widget note activity and the edit-note event click listener also have to switch. GalleryAdapter, Note and ClassUpController now come from app.listeners, so those imports change too. The widget activity already imports some of them from a different package, and I need to update that as well.

A few spots need care. The button setters and the final show call on the dialog builders still use short method names, and the camera-result image check still goes through an oddly shaped path. I need to check that each of these resolves against the new types rather than assume it does. The intent extra key "schedule" stays the same, so a draft passed between screens keeps arriving. The null fallback and the reapplication of remark and colorCode after editing stay as they are. The scale type, memory cache and disk cache flag must match the old values exactly, or the thumbnail memory use changes.

Other files carry the same pattern. EditNoteActivity still sets the dialog message through builder.a.h after I change its title, so that needs the same treatment. Any remaining callers of the old schedule name or the old package paths will fail to compile, which at least makes them easy to find.

For tests, I want a check that a draft survives a parcel round trip under the new creator with colorCode, remark, startMillis and endMillis intact. I also want one that serialising a list of image keys yields the same JSON array as before, and one that the loader is initialised with EXACTLY_STRETCHED, RGB_565 and disk caching on. Instrumented checks should confirm that the camera and storage rationale dialogs cannot be dismissed by tapping outside them.